The shared view and settings helpers have been consolidated so that each job has one name: one two-digit zero-padding formatter, one day/night check for a forecast, and one week-start setting. The timeline almanac and weather card still calls the old names, so it no longer lines up with those helpers and will not build against them. The card should use the consolidated helpers while keeping everything it shows the same: the week-number line, the almanac lookup key, the "before today" date comparison, the day or night weather text and icon, and where week numbering starts.

Today the card leans on a handful of shared helpers. It builds the "第 NN 周" line in four renderers by appending `ViewUtils.padZero(getWeekOfYear(...))` to the shared `mDateBuilder`. It builds the almanac key from `mYear` plus the padded month and day. It turns both today and the selected date into yyyyMMdd strings through the same padding call before comparing them. It picks day or night notice text with `ViewUtils.isDaytime(dailyWeather)` in three places. And in `getWeekOfYear` it reads `AppSettings.getWeekStartDay()`, where 0 means Sunday and anything else means Monday.

The helpers have been unified across the project. The widget now calls `ViewUtils.formatTwoDigits` where it used to call `twoDigits`, and the widget and the notifier have moved to `ViewUtils.isDayTime`. The weather notifier even replaces a separate `useDayIcon` with `isDayTime`, and it reads settings through names like `isWeatherNoticeOpen`. So this card's `padZero`, `isDaytime` and `getWeekStartDay` are leftovers. They should become `formatTwoDigits`, `isDayTime` and `getWeekStart`. Keeping thin aliases under the old names would let the card build unchanged. But that brings back the duplicate names the consolidation is meant to remove, so I would rather update the call sites here.

This is meant to be a pure rename, so the real risk is a behaviour difference hiding behind a new name. Before relying on `formatTwoDigits`, I need to check that it pads a single digit to two and leaves two or more digits alone. The year goes through it in the yyyyMMdd comparison, so a four-digit year must come back untouched, or the strings will not parse at day precision. The almanac key must still match the keys of the almanac map, or every detail row hides and only the empty text shows. The same holds for week numbers above 9 and for 1 to 9: they should look exactly as before.

`isDayTime` needs the same check. It should make the same day or night decision `isDaytime` did for a `DailyWeather`, because it now picks between `dayNotice` and `nightNotice`. In the current-weather path it also drives `isDay`. `getWeekStart` must keep the stored encoding that `getWeekOfYear` expects, where 0 means Sunday. If it returned, say, a `Calendar` constant instead, week numbers would shift at week boundaries with no error. Both of these still need a look in `ViewUtils` and `AppSettings`.

Nothing else in the card should move. The `mDateBuilder` rule stays as it is: it is emptied with `delete(0, length())` right after each `setText`, because it is shared between renderers. The separator difference also stays: one renderer appends a single space before the weekday and the others append two, and I am not changing that. Elsewhere, every other caller of the old names has to move in step, such as the today list view, the widget and the notifier, along with any files I have not opened yet. A project-wide search for `padZero`, `isDaytime`, `twoDigits`, `useDayIcon` and `getWeekStartDay` should come back empty once the old names are gone.

For tests, I would pin `formatTwoDigits` at 0, 9, 10 and a four-digit year. I would also check that the almanac key for a date like 2024-03-05 comes out as "20240305". The week-of-year value should be checked for a date near the year boundary with the week start set to 0 and to 1. Finally, `isDayTime` should give the same answer as before for a forecast in the day and one in the night.